The orders list adapter no longer compiles, which blocks the build. It needs a way to tell whether two deliveries are the same row and whether that row has changed. Its row-binding calls also use a parameter name the shared binding helper no longer accepts. The list should build and show and update delivery rows as before.

OrdersListAdapter extends ListAdapter, which needs a DiffUtil item callback for Delivery. The class probably refers to one that is not defined in this file, so I will add a private top-level object. Identity should be the trackingNumber, since that is how the rest of the app finds an order; OrdersListActivity opens details with item.trackingNumber. Content sameness can use plain equality. That gives proper field-by-field comparison only if Delivery is a data class, so I still need to check that. If it is not, every update would look like a content change and rows would rebind needlessly.

The two bind calls in the view holders pass showNewStates = false. The helper's parameter now appears to be called showIcon, in line with the other named-argument renames in related files. I will rename the argument and keep the value false, so those rows look the same as before. A test should confirm the project compiles. It should also check that two deliveries with the same trackingNumber but different fields count as the same item with changed contents, and that different tracking numbers count as different items.